The betting tests only walk the happy path: open a lottery from the home tile, lay a chip, confirm, and see the bet land on the server. Nothing checks what the betting screens refuse. The untested cases are pressing 立即投注 with no play chosen, an issue ending while bets sit on the confirm overlay, laying a chip the balance cannot cover, betting after the server has closed the issue, and 幸运28's smallest stake. These guards protect users' money and the server's bookkeeping, so each should have a test that pins its prompt and confirms no bet gets through.

Each test here starts the main screen, taps a tile, waits for the lottery screen with `Jobs.openNext` and goes through `play`. That helper lays a 10 chip, presses the betting button, clicks the confirm button and idles the looper. It proves bets go through. It never proves they are stopped when they should be. I want one test on the 重庆时时彩 screen that goes through its guards in order, and a short separate one for 幸运28's minimum stake, since that check belongs to a different screen.

To reach the guards I drive the fake server state instead of waiting on real time. I set `user.amount` to 5 so a chip overdraws the balance. For game 6 I zero `waitTime` and put `drawAt` about 14 seconds ahead, so the screen's own countdown ends while the test runs. Once the plays have loaded, I move `drawAt` a minute later. The screen has already read the old end time, and the server should not draw the issue before the end-of-issue dialog appears. Then the sequence is: press betting with nothing chosen and expect the `please_choose_play_type` toast. Pick 大 on `rb_1`, press betting, and wait for "本期已结束，是否需要清空投注内容？". Lay 小 and expect the `amount_error_msg` recharge offer under a "系统提示" title. Finally call `closeIssue(6)`, wait for `Constant.STOP_BETTING_FLAG`, and check that tapping 小 leaves `surplusMoney` unchanged and that `betsOf(user)` on the server is empty.

The awkward part is finding dialogs. A loading dialog can open after the prompt I want, so checking only the most recently shown dialog would flake. I will add a small helper that goes through every dialog in `ShadowDialog.getShownDialogs()`, keeps those still showing, and searches each decor view's text with `Jobs.texts`. I prefer this to reading the shadow's latest dialog. It matches what the user sees even when an unrelated dialog sits on top.

For 幸运28 the test is short: open the screen from its tile, choose `rb_1`, tap 大, and wait for the toast "每注最少2.0元". No chip should be laid below the least stake.

Some points need care. `STOP_BETTING_FLAG` is static, so it may stay set into later tests. I still need to look at whether something resets it, or whether the test should clear it afterwards. The screen-side checks may also not yet act exactly as these tests expect. For example, a tap after the server stops betting might still change the shown balance. If so, the screen code has to change with the tests. The tests should pin the prompt texts, the unchanged balance after the stop, and an empty bet list on the server.